Two problems on the routes side need fixing. First, if a user types a source and destination without picking them from the suggestions, Search should refuse with "Please enter correct source and destination". This should hold on a zone screen such as Mandaveli and in connecting mode. Today that case is not reliably rejected. Second, on a connecting route, every leg's description must appear, whether or not its text carries station markers. Today a leg without markers can lose its text. When no route template exists for a zone pair, the results screen should show only the route heading and no legs.

In RouteActivity the connecting branch checks for empty text and then calls sourceCode.equalsIgnoreCase(destinationCode). The codes are only set when the user picks a suggestion, so text typed straight into the fields leaves sourceCode null and that call fails. The zone branch checks only for empty text and goes on to query with null codes. I will add sourceCode and destinationCode null checks to both branches and show the existing invalid-input message. I considered resolving the code from the typed name instead, but that duplicates the suggestion lookup. The current message already tells the user what to do. While I'm in there, sourceName and destinationName are never reset between searches, so a stale match can satisfy the later null check. I'll clear them before the matching loop.

In AllRoutes the leg text is only passed to routeText.setText inside the block that finds the SRT marker pair, and the END span is applied there too. A leg like "Train from Chennai Beach to Chepauk" has no markers, so its processed text never reaches the view. I'll highlight each pair only when both of its own markers are present and always set the text afterwards. Doing it this way also keeps setSpan from getting -1 indexes when only one pair exists.

The tests need to pin down several things. Setting the input text directly on Mandaveli and Connecting and tapping Search must produce the toast. In the test, a routesbycode row for MBM→MCPK has a two-leg template, the first leg with [STARTPOINT] and the second plain. Both leg texts must show, each with its duration and distance line. After deleting the routesbyzoneid row for zones 1→2, a Tambaram→Velachery search should still land on AllRoutes and show just the heading. That case probably deserves a look in AllRoutes to confirm it doesn't break on a missing template. The timetable and banner code likely need matching fixes, such as resetting adsShown after removal.